Logging back on from the touch screen fails after a log off. The log off clears the session's user name, so that logon goes out without a user even though the vault still holds the credentials. The settings check also looks at the wrong server fields. Logon after log off should work again.

Today, when the logon takes the touch-screen path, it takes the password from VaultStore and leaves the user name alone. It relies on LoginSession still holding the user from before. A log off clears the session's user, so the next logon goes out with an empty user name. Only the typed-form path calls LoginSession.setUserName. The fix is to set the user name from VaultStore.getInstance().getUser() in the same branch that reads the password, so the two always come from one place. I could keep the user in the session across a log off instead, but clearing it there is probably intended, and the vault is already the source for the password.

The validation checks getServerAddress/getServerPort. It should check the active address and port the logon will actually use, so I'm switching it to getActiveServerAddress and getActiveServerPort. Whether those are ever empty when the plain ones are set still needs a look. A test should log on, log off, log back on through the touch screen, and assert that the session user matches the vault user.